The main screen's web tabs behave differently depending on the device. On the "m2 note" model the first three tabs use an older web page container, while every other device uses the newer one. That means two code paths to maintain and inconsistent behaviour. All devices should get the same web container, and back navigation inside those web tabs should keep working. Separately, the fourth tab currently shows the work page. It should show the live video screen instead.

Today the tab list in `MainActivity2` branches on `android.os.Build.MODEL.equals("m2 note")`. On that model it builds the three project pages with `WebFragment`, and otherwise with `WebFragment3`. Both branches load the same three URLs. After those, it adds `WorkFragment` and a blank `WebFragment3`. The back-key handling for case 2 first asks whether the current page is a `WebFragment` and calls its `myFragmentGoBack()`, and only then falls through to a `WebFragment3` branch.

I want every device on `WebFragment3`, the same as the other main activity, which is being moved off `WebFragment` and `WebFragment4`. The simplest route is to make the "m2 note" branch build `WebFragment3` too. I keep the model check for now rather than dropping it, so the shape stays familiar and a later device-specific tweak has a place to go. Once no tab is a `WebFragment`, the first `instanceof WebFragment` check can never match, so I point it at `WebFragment3`. Otherwise back presses on the "m2 note" tabs would skip the in-page history step. The existing `else if` for `WebFragment3` then becomes redundant and is a candidate for tidying. The fourth slot switches from `WorkFragment` to `LiveVideoFragment`, keeping the same position in the pager.

A test should check several things on both an "m2 note" and another model. The first three tabs should load their URLs in `WebFragment3`. A back press on those tabs should step back through web history before leaving. The fourth tab should open the live video screen.